The provider factories in com.solrerio, including PortfolioAppModule_ProvideApiServiceV2Factory, call a null-check helper through the unclear name Preconditions4 rather than Dagger's own null-check utility. They should use the standard Dagger helper so the factories resolve against the library and stay consistent with one another.

Right now get() in PortfolioAppModule_ProvideApiServiceV2Factory calls Preconditions4.checkNotNull on the result of module.provideApiServiceV2(interceptorProvider.get(), authenticatorProvider.get()). The file imports dagger.internal.Factory but nothing that supplies Preconditions4, so that name probably resolves only to some local class in com.solrerio, if one exists. I want the factory to depend on dagger.internal.Preconditions, which already provides checkNotNull(value, message). Adding a local helper class would only keep the odd name alive. So I import dagger.internal.Preconditions and call Preconditions.checkNotNull, keeping the "Cannot return null from a non-@Nullable @Provides method" message exactly as it is.

The same replacement is needed in the other factories and view providers that still call Preconditions4. ProvideServiceFactory still needs a look at its imports. Once no caller is left, whatever Preconditions4 is should be checked for removal. A test should confirm that get() returns the module's ApiServiceV2 unchanged, and that a null from provideApiServiceV2 throws NullPointerException with that message.